The extreme battery saver home screen has three problems. Rotating the screen, or anything else that recreates it, wipes the shortcut slots back to defaults and loses the user's picks. Tapping a calculator shortcut on a device with no calculator crashes the screen instead of telling the user. Picking a contact to dial also leaves its query open. Picks should survive recreation, and a missing calculator should produce a clear message.

In onCreate, resetShortcuts() runs on every creation before refreshShortcutIcons(). The comment even says earlier picks are replaced, so a rotation throws away whatever the user chose. Defaults only need writing on a fresh start, so I'll guard the reset with savedInstanceState == null and keep the refresh unconditional. A recreated screen then redraws from the stored types. openCalculator tries a first component, and any exception there falls back to the com.android.calculator2 Calculator component. That second startActivity has no guard of its own, so on a device with neither it throws ActivityNotFoundException out of the click. I'll catch only that exception on the fallback and show a long toast, "Please install a calculator application", through ToastHelper. Catching something broader could hide real faults. The contact-pick path moves the cursor to the first row, reads the number and display name, and never closes it. Closing it right after both reads is enough because nothing later uses it.

The test should build the activity with a controller, store slot type 2 in slot 4 (probably the calculator type), recreate, and assert that getAppType(4) is still 2. Then, with activity checking turned on so unresolvable intents fail, it should click the calculator shortcut and assert the latest toast text. A reset through the menu should still return the slot to -1.